Several test classes need to trigger a SmartRefreshLayout load-more by hand, and each one either copies the same reflective helper or borrows it from another screen's test class. SearchHomeActivityTest depends on HomeFragmentTest for this. The helper should live in one shared test-utility place, so tests no longer depend on each other.

Right now SearchHomeActivityTest calls HomeFragmentTest.loadMore to fire the pull-up. That helper reads the protected mLoadMoreListener field through reflection and calls onLoadMore, because the layout has no footer to drive the gesture. OrderHistoryListActivityTest has an almost identical copy of the same method, and RequestForPriceListActivityTest borrows that copy. The result is duplicated code and test classes importing each other just to reach a utility. If HomeFragmentTest were renamed or trimmed, the search test would break for no reason of its own.

TestScreens already holds screen helpers like settle, so loadMore belongs there too. I'll move the method over unchanged, using the fully qualified java.lang.reflect.Field and importing OnLoadMoreListener. Then I delete both copies and their now-unused imports, and point every caller at TestScreens.loadMore, including the one here that swaps its HomeFragmentTest import. Behaviour stays the same, so the existing waits are enough checks. Here that means the item count going from 10 to 12 and the state returning to None.